When a bill pattern is set up in settings, the account chosen as its default (the DefBillAccGUID picker in the pattern options) should be the one that receives the invoice items' values in the automatically generated journal entry. Today nothing checks that this choice reaches the entry. A sale saved under a sales pattern with auto-entry on should credit the picked revenue account with the line total. This matters because misposted revenue silently corrupts the books. I want a test that pins this behaviour down from the settings screen through to saving a sale.

The settings screen lets me pick a pattern kind through spinnerPatternKind. It then builds the pattern options inside layoutPatternOptions, with controls tagged by field name: IsAutoEntry is a checkbox, and DefBillAccGUID is a spinner of accounts. Existing tests in this class already open settings, toggle controls and save. Other tests reach the Sales screen from HomeScreen and add lines using PrintingTest.addLine. What no test covers is the path from the chosen default account to the EntryBondsItems rows written when a bill is saved.

I plan to seed a visible account with Number 8 and a fixed GUID, which I keep as a constant alongside PATTERN, GROUP and APPLE. I also seed the apple material at a consumer price of 2.5. I allow negative stocks so that a sale with no stock on hand doesn't block saving. I select kind index 1, which I take to be sales, and idle the main looper so the options rebuild. Then I tick IsAutoEntry and set the account spinner to position 8. Whether position 8 lands on Revenue depends on how the spinner orders its entries, probably by number with a leading blank. So I assert that the selected item reads "Revenue" instead of trusting the index.

After saving, I open Sales, add two apples and press butSave. Entry creation may run off the main thread, so I use waitFor rather than asserting straight away. The check is exactly one EntryBondsItems row on the revenue GUID with Credit = 5, which is 2 × 2.5. This pins both the account routing and the amount, and a duplicate posting would fail the count. No production change is planned here. If the test fails, the wiring from DefBillAccGUID into entry generation needs a look.